In the URL builder, the local variable that holds `System.currentTimeMillis()` is named `id` in two methods, although it is a tracking timestamp. That misleads readers into treating it as an identifier. It should be renamed to say what it holds, with no change to the URLs produced.

In two places the builder reads `System.currentTimeMillis()` into a local `long id`. The first is the instream URL path, where the same value goes into the parameters under both `TIMESTAMP_PARAM_KEY` and `SAS_TIMESTAMP_PARAM_KEY`. The second is the method that puts `"tmstp"` next to the ad position and a random value. Nothing is identified by `id`. The comments already say it is a timestamp, so the name contradicts them. I'll rename it to `timestamp` in both methods. Inlining the call is not an option in the first method, because it must reuse one value for both keys.

This is a pure rename. The keys, the string conversion and the single read per call all stay the same. Other classes are getting the same clean-up, for example `timeout2` becoming `totalTimeout` and `iFeatureName` becoming `eventName`. A test should pin down that the instream query string still carries identical values under both timestamp keys, and that `tmstp` is still present and numeric.